The direct store base screen is out of step with the shared store activity it extends. Its sibling stores already answer to the newer hook names for purchases coming back, product info and view lookups, but this base still uses the old ones. It also reads the benefits list from the wrong remote-config entry and expects objects, while that entry holds a list of strings. It also starts audio preparation the store does not need. The screen should fit the shared contract and show the configured benefit strings. It should still close once purchases come back and still fill in the price terms text.

Right now BaseDirectStore declares priceTextView and recyclerView2 as abstract properties and overrides isDirectStoreScreen as a property getter. Its callbacks are onAcknowledgeSuccess and showProductInfo. In onCreate it builds an AudioResourceHolder and launches prepare on an activity-scoped job. It then wires the adapter, through adapter.setupRecyclerView when the subclass has no layout manager and by plain assignment otherwise. Last, it parses RemoteConfigKeys.dataStoreList as a JSON array of objects through mapJsonArray. Any parse failure is logged and becomes an empty list before updateItems.

The sibling stores now override showItems(List<Purchase>) and showProducts(fullSkuDetail, showingSkuDetail), so the common activity probably declares those names, and isDirectStoreScreen is probably a function there too. The overrides here then no longer match anything. I'm renaming onAcknowledgeSuccess to showItems and keeping its body: finish only when the purchase list is not empty. showProductInfo becomes showProducts with the same SKU filtering. The abstract properties become getPriceTextView() and getRecyclerView2() functions, which matches the getter style the siblings use, such as getRecyclerView(). Every concrete subclass of this base has to switch its overrides from properties to these functions, so I need to look at each one.

The benefits list is the real behavioural fix. The benefits config is a list of plain strings, so I'll read RemoteConfigKeys.directStoreBenefitList and map each element with asString instead of asJsonObject. The mapping helper is now reached through DebugLogger.mapJsonArray. The empty fallback needs an explicit element type, emptyList<Any>(), so both branches agree. Then I pass items.toMutableList<Any>() because updateItems probably takes a mutable list of Any. I'll fix the comment to say a non-string element, not a non-object one, is what fails. One edge case: a single bad element, such as an object or a nested array, throws in asString. The whole list then falls back to empty and doesn't just skip that entry. That matches the existing all-or-nothing handling, so I'm keeping it rather than adding per-element filtering.

Adapter setup moves to ItemListAdapter.setupRecyclerView(adapter, view), which probably replaces the member form. The branch on layoutManager == null stays as it is. The price text now comes from RemoteConfigKeys.buildSubscriptionTerms with the same arguments as getPriceDescription. I need to check that it yields the same kind of terms string. I'm dropping the AudioResourceHolder setup and its imports, activityScope and launchJob, because the store screen plays nothing. Starting that job on every open is wasted work, and onCreate never waited for it anyway.

A test should pin down a few things. A string array in the config gives that many adapter items in order. A non-string config, a non-array value or an object element each give an empty list while updateItems is still called. showItems with an empty list leaves the activity open, and with one or more purchases it finishes. The adapter is attached directly when the subclass already set a layout manager, and through ItemListAdapter otherwise.